The Java DOM wrapper classes, including the Document, Node, Element, Attr and DOMImplementation wrappers, still use generated parameter names such as arg0, arg1 and arg2 in their org.w3c.dom method signatures. That makes the code and its IDE hints hard to read. Parameters should carry names that say what they mean, matching the DOM interfaces, with no change in behaviour.

In the Document wrapper, the DOM Level 3 methods such as setXmlStandalone, setXmlVersion, setStrictErrorChecking, setDocumentURI, adoptNode and renameNode all throw notSupported(). Their parameters are named arg0, arg1 and arg2, which says nothing about the arguments. I'll rename each one after the meaning in the org.w3c.dom interface: xmlStandalone, xmlVersion, strictErrorChecking, documentURI, source for adoptNode, and node, namespaceURI, qualifiedName for renameNode. These bodies never read their parameters, so renaming is purely cosmetic here, and Java callers are unaffected because parameter names are not part of the method signature.

The same cleanup needs to go through the Node, Element, Attr and DOMImplementation wrappers so the naming stays consistent. Where the methods do real work, such as JAttr.setValue and JDOMImplementation.hasFeature, createDocumentType and createDocument, the local DOMString variables that are named after argN also get renamed. Each DOMString must still have freeMemory() called on it exactly once, so I'll check every use. No new tests are needed. Compiling, plus the existing DOM behaviour tests, should confirm that nothing changed.